Several join helpers in StringUtils store the result of TextUtils.join (or joinIdsToString) in a local variable named joined and then immediately return it. This adds noise and trips the usual "redundant local variable" lint warning. The helpers should return the joined value directly, with no change in behavior.

Right now joinIdsToString for arrays and for lists, joinToString, and the method that collects asset IDs with getAssetId each put the result of a join call into a local called joined and return it on the next line. That local is never read anywhere else and never changed, so it does nothing. Returning the call's value directly gives the same string. The separators stay "," and ", ", and so does the behavior already described in the javadoc, where {1, 2, 3} gives "1,2,3".

This is a tidy-up, not a logic change. Null or empty inputs go to TextUtils.join exactly as before, so whatever it does with them is unchanged. Existing tests on these helpers should still pass as they are. If none exist, a quick check would be useful: "1,2,3" for an array or list of IDs, and ", " between the entries for joinToString.